When a job such as GetCurrentUserTask fails, it posts an error event whose name refers to some unrelated feature, not to the request event it pairs with. That makes failure handlers hard to find and easy to wire to the wrong event. Each failure event should be named after its request event.

Today GetCurrentUserTask's onError posts a ReplenishmentInfoErrorRequest carrying only requestId and tag through eventBus.post. Its success side uses ItemTypeRequest. The same mismatch runs through the other jobs: GetCategoryListTask pairs ModelListRequest with BankCardsErrorRequest, and GetStatusTask pairs ItemRequest with MyPromoErrorRequest. The failure class names look like leftovers from older features. I will rename each failure event to its request name plus "Failed", so ItemTypeRequest gets ItemTypeRequestFailed.

I considered a single generic failure event with a field naming the request kind. I am not doing that because the bus dispatches on class, and subscribers would have to filter by hand. Per-type classes keep dispatch as it is. In this file I keep plain post rather than postSticky, and I keep the comment about the d/e split, whose meaning is unclear to me. The payload stays requestId and tag. The event class itself and every subscriber method typed on the old class still need updating, and I need to check each one. A test should show that onError posts an ItemTypeRequestFailed, not sticky, with the same requestId and tag.